The company picker dialog binds nothing at the moment. Its Butter Knife annotations carry no view ids, so the "add new company" button and the close icon are never wired. Tapping them does nothing, and the dialog cannot be dismissed or used to start a blank company entry. Both controls should work again.

In CompanyDialogFragment, the fields addNewCompanyButton and buttonClose are annotated with bare @BindView. The handlers onAddNewCompanyClicked and onCloseDialogClicked carry bare @OnClick. Without an id, Butter Knife has nothing to look up. That probably means annotation processing rejects them or the binding is empty, so the clicks never reach dismiss(). The fix is to give each annotation the layout id it targets: R.id.addNewCompanyButton and R.id.buttonClose, for both the field and its click handler. I am keeping Butter Knife rather than switching to findViewById and manual listeners, because the other fragments and CompanyGridCard bind the same way.

The ids need a check against the dialog layout so they match exactly. A test should open the dialog and check two things. Tapping close dismisses it. Tapping add passes a Company with empty-string fields to onCompanySelected and then dismisses.